Every Robolectric test class has to remember to start the stub store server early in its own class setup. The same few lines are copied across many classes, and a new class that forgets them may reach the server before it is running. The server should come up once for the whole suite, with nothing required of each class.

Right now each test class, ProductFormTest among them, declares a static @BeforeClass method named startServer. It calls startServerEarly(), either through a static import or through a helper such as SignIn, Sales or Chats. The called method name is identical everywhere. It only exists so the stub server is up before the activities under test make requests. Spreading it per class is fragile: whether a test works depends on boilerplate that is easy to leave out. One option the code suggests is a common base class holding the @BeforeClass. That would force an inheritance chain onto classes that share nothing else. So I'd rather start the server from one suite-wide hook, probably at the point where the test environment is set up, and strip the per-class method everywhere.

With those methods gone, the org.junit.BeforeClass import becomes unused in each file and should be dropped too. The @Before and @After setup and teardown stay as they are. I need to check that starting the server is harmless if it happens more than once and that it still runs before the application under test sends its first request. A test should pin down that a class with no setup of its own, such as ProductFormTest's createsAProductWithRegionStockAndImage, still reaches the stub server.